Exporting an AF3 component architecture with its contracts to an OCRA OSS file gives an incomplete result. An integer port whose specification gives a lower and upper bound is still written as a plain integer, so the range is lost. When a component has several contracts and one of them has no refiners, the refinements of the contracts after it are dropped. The child components also need to go into the OSS file's component list with the right type. The export should keep every range and every refinement, so that OCRA checks the model that was actually designed.

In the port translation, the TInt branch creates an IntegerType and then reads the port's specifications. When it finds bounds, it builds an IntegerRangeType and sets the lower and upper bound on it. That object is then dropped, and the plain IntegerType is what gets used. The fix is to make the range replace the plain type. So the local can no longer be final and an IntegerType, and I declare it as the oss Type, which I expect both kinds share. If there is no specification, or no bounds, it stays a plain integer.

In the contract refinement loop, a contract whose getRefiners() is null or empty makes the code return. That quits the whole method, so every later contract of that component gets no RefinedBy. Skipping only that contract with continue is the right behaviour. Contracts without refiners are common, since leaf components' contracts usually have none. The order of contracts decides what is lost, which makes this easy to miss.

compileChildren builds a List<AbstractComponent>, but the result goes into ossFile.getComponents(). That list probably holds the oss Component type, so the signature, the local list and the call site should all use it. The name clashes with AF3's imported Component, so I write it fully qualified. I still need to check that each child is created as that concrete type inside compileChildren. A test should export an architecture like exampleWithContracts and check two things. First, it should check that an integer port with bounds comes out as a range with exactly those bounds. Second, it should give a component a contract without refiners placed before one that has refiners, and check that the later contract's refinement still shows up in the OSS output.